On the landing page, the Search button opens universal search with the id of the current or default region element, which may not be the region worked out for the venues loaded on the map. Search should be scoped to that region, and should not be offered before it is known.

Today the landing screen takes `state.currentRegionElement`, or falls back to `defaultRegion`. If either exists, it shows an `ActionButtons` Search entry that navigates to `UniversalSearchRoute(region)` with that element unchanged. The element's own id is not necessarily the region the view model settles on for its venues, which it keeps as the string `state.region`. Search can therefore run against the wrong region. It can also be opened before the venues have arrived.

I keep the route type as it is and pass `region.copy(id = state.region)`. This keeps the element's other fields and only replaces the id, so I don't have to widen `UniversalSearchRoute`. I gate the button with `takeIf { state.region.isNotEmpty() }`, so it never navigates with an empty id. When neither region element exists, there is still no button. A test should check that Search is absent until the venues load, and that the route then carries `state.region` as the id. The existing landing-page tests probably need a look for timing.